A few spots in AdvancedFeatureRuntime are harder to read than they should be. In the fog handler, the expansion config sits in a one-letter variable. In the movement-effect code, the flag for whether landing particles are on is called "originalLanding", which does not say what it controls. The damage-tint fade has a redundant cast. I would like these cleaned up so each name says what it means and the arithmetic is not cluttered. Fog, landing wave, landing particle and tint behaviour must stay exactly the same. This is a readability pass only.

In onFog, the config from ConfigStore.get().expansion() is held in a variable named x. It is then used twice to read fog_start (default 15, range 0 to 100) and fog_end (default 100, range 10 to 300), each as a percentage of the far plane distance. The name x tells a reader nothing. I am renaming it to expansion, which matches the method it comes from. The logic stays the same.

In the movement tick, originalLanding holds cfg.expansion().enabled("landing_effects"). When it is true, a landing (was airborne, now on ground, at least two airborne ticks) calls spawnLandingParticles. When it is false and cfg.landingWaveEnabled() is true, the same landing adds a LANDING movement effect instead. The flag really chooses particles over the wave, so landingParticles describes it better than "original". I am considering whether to restructure the two ifs into one if/else on the shared landing condition. I am holding back: the goal is a rename, and merging them risks changing how landingWaveEnabled is checked. Both uses of the flag sit in this method, so the rename stays local. I still need to check that no other references to the old name exist elsewhere in the class.

For the damage tint, fade is 1 minus elapsed over duration. Both operands are cast to float today. Once elapsed is cast to float, Java promotes duration to float anyway, so the second cast is redundant. Dropping it gives the same value. The early return for elapsed below 0 or at least duration already keeps the fade between 0 and 1, and the comment's example (250 ms of 500 ms gives 0.5) still holds. I am assuming duration is a long, since elapsed is compared with 0L. If so, dropping the cast still leaves float division.

Since nothing changes behaviour, a test would only need to pin down existing results. The fog start and end should match the given percentages of the far plane. A landing should produce particles when landing_effects is on and a wave only when it is off and the wave is enabled. The fade should be exactly 0.5 at the halfway point.